The customer credits page binding, and several other binding classes, refer to data binding and lifecycle members through unclear short names such as I_2, g0, h0 and p0 rather than the public androidx API. This makes the code hard to read. It probably also fails to line up with the methods ViewDataBinding actually calls, so changes to creditState may never reach the view. The bindings should use the standard LiveData type and the standard ViewDataBinding methods, so that the credit summary refreshes when its live data changes.

Right now the secondary constructor builds its bindings array with ViewDataBinding.g0(view, 9, null, viewsWithIds). The field-change hook is an override named h0(localFieldId, fieldId, changed), which casts to I_2. During binding, the live data is registered as local field 0 with p0(creditState, 0). None of these names carry meaning. If they do not match what the framework dispatches to, the credits page probably never rebinds when creditState emits a new value.

I am mapping each one to its real counterpart. The type becomes LiveData. The array call becomes mapBindings, which takes an extra leading null for the component. The hook becomes onFieldChange, and registration becomes updateLiveDataRegistration. The argument orders differ, and that is where mistakes can creep in. onFieldChange takes (localFieldId, changed, fieldId), so the values must land on the right parameters and are not just renamed in place. updateLiveDataRegistration takes the local field id first and the observable second. I could keep thin wrappers under the old names, but that would leave the unclear vocabulary in place. Overriding the real method is what lets the framework call back.

The other binding classes need the same treatment. In the Java stock-adjustment and add-item-group bindings, I_2, K_2 and L_2 become LiveData, MediatorLiveData and MutableLiveData. In those classes n0, e0, c0, Y and k0 become setRootTag, invalidateAll, hasPendingBindings, executeBindings and safeUnbox. The purchase-return approval sheet needs the same fixes. The logic itself keeps its current shape. onFieldChange still returns false for any local id other than 0, and onChangeCreditState still returns false for a nonzero fieldId.

A test should set a view model and post a new creditState value. It should then check that the credit summary rebinds, and that an unknown local field id reports no change.